When a login (Nornetor email/password, Firebase, Facebook, Google+) or a logout fails with a retryable failure, the client sends the whole call again with the same arguments, with no limit and no delay. If the server or network keeps failing, the app loops and fires requests without end, and the caller never hears that anything went wrong. Each of these calls should retry a retryable failure once at most. If that second attempt also fails, the failure should be reported the usual way: to the callback if one was given, otherwise as a bus event.

Today every onFailure handler in AuthenticationClientRetrofit does the same thing. If failure.isRetryable() is true, it calls the same public method again with the original arguments. Otherwise it calls onAuthenticationFailed, or for logout it calls callback.onFailure when there is a callback. The class doc says this outright: "no retry limit or delay". Nothing is carried from one attempt to the next, so the method cannot tell a first try from its fiftieth. A server that keeps answering with a retryable error traps the client in a request loop, and the failure never reaches a callback or the bus.

The cause is simply that no state about attempts exists. To add it, I will give each of the five entry points (loginWithNornetor, loginWithFirebase, loginWithFacebook, loginWithGooglePlus, logout) a private overload of the same name that takes a final boolean retried. The public method delegates with false. Inside the Retrofit callback, the retry branch only runs when failure.isRetryable() && !retried, and it calls the private overload with true. A second retryable failure then falls through to the same reporting path that non-retryable failures already use. The public signatures stay the same, so the AuthenticationClient interface and its callers are untouched.

I considered a mutable counter field on the client instance, but that state would be shared. Two logins at once, or a login racing a logout, would use up each other's retry. An int attempt count as a parameter would also work, but the requirement is exactly one retry, and a boolean says that with no magic number. Passing the flag through the anonymous callback's captured finals fits how email, password and callback are already captured.

The retry still re-enters from the top of the method, so the input checks run again. For logout, this means the stored authorization token is read again before the second send. If it has been cleared in between, the existing null/empty check reports that instead of sending. I'll update that comment to say "the single retry". For loginWithFirebase, the callback may be null because the interface passes null. The retried path must still end in onAuthenticationFailed, so the bus event fires. It does, because I only narrow the condition and don't touch the else branch. Non-retryable failures behave exactly as before. Success on the retry goes through the unchanged success handling, including posting OnUserAccountUpdatedEvent. The class-level doc has to change to say the call is restarted once and a second failure is reported.

The Kotlin RetrofitAuthenticationDataSource has the same unbounded pattern, so it needs the matching change. There a private overload taking canRetry would be the natural Kotlin spelling, with public calls passing true and retries passing false. I should check any other client implementing this interface for the same loop.

Tests should fake the Retrofit call for each method. A retryable failure followed by another retryable failure must produce exactly two requests, and the failure must be delivered once: to the callback when given, and as a bus event when null. A retryable failure followed by success must deliver success and post OnUserAccountUpdatedEvent. A non-retryable first failure must produce one request and immediate reporting. For logout, a token cleared between attempts should surface through the token check rather than a second request.